Voucher list items, and many other views across the app, declare their bound child views without saying which layout view each field maps to. Each field in VoucherRecyclerItemView needs to be tied to its matching view ID in the layout. That way binding resolves the right views and these screens can render.

Right now every field in VoucherRecyclerItemView carries a bare @BindView with no resource ID. ButterKnife needs the ID to know which child to look up, so on their own the annotations tell it nothing about the mapping. The companion VoucherRecyclerItemView_ViewBinding already names the IDs, such as R.id.recycler_item_view_voucher_profile_picture_view and the discount value, barber name and expiry date IDs. It currently calls an oddly named Utils.b helper and has no unbind override. I'm switching it to Utils.findRequiredViewAsType and adding an empty unbind() so it fully implements Unbinder.

The fix is to pass the matching R.id to each @BindView, using the same IDs the binding class uses so the two agree. I'm not writing findViewById calls in the constructors, because the rest of the codebase binds through annotations. The same fix is needed in many sibling views: deposit, individual, merchant status, search and authentication views, plus Kotlin ones using lateinit or @JvmField. A test should inflate each item view and check that every bound field is non-null and of the expected type.